Nothing in the tests covers how connected services other than the active one get their live catalogues preloaded once the root settles. I want a test that confirms the preload waits for settling, fills the inactive service's session with channels and credentials, leaves the active service alone and records the provider's connection limit.

ActiveServiceCollector is the FlowCollector that preloads live catalogues for connected services other than the active one. It is private, so TvServiceSignInTest can't build it directly. Making it internal is the smallest step that lets the test drive it. The alternative is going through the whole AxisIptvRoot composable and its snapshotFlow, which would drag in far more setup. The collector takes a triple of settled flag, connected ids and revision, so I can emit those by hand.

The test sets up two services, Home and Away, saves the same login for both, makes Home active and marks both connected. After emitting with settled false, Away should have no session yet. After emitting with settled true, Away's session should be Ready with non-empty axisChannels and the saved credentials. Home's loadState should stay null, because the active session is handled elsewhere. The registry should also record providerMaxConnections as 2 for Away, which probably matches the fake provider's account info and still needs checking.